Picking a language in the settings saves it, stores it on the backend and restarts home in that locale, but the app's own texts do not appear to follow the choice: the screens stay in French. English should be a real choice. Choosing English (UK) should show home, the profile menu and the other screens in English, and a parent who signs in in English should see English from the start. A language with no translation, such as German, should keep the French default texts. Users who pick English should be able to read the app.

Today the language test taps "Deutsch" once. It checks that the profile finishes, that HomeActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, that "de_DE" is saved under preference_app_locale, that the backend user's currentLocale becomes Locale.GERMANY, and that the restarted home's configuration locale is German. Nothing checks what the restarted home actually displays, so the tests would not catch a locale switch that leaves every string in French. The French default resources are probably the only full set of texts, and English needs its own strings.

Once English texts exist, a new parent who signs in with an English (UK) locale sees English. Other tests that hard-code French labels have to move to English. The profile rows become "Settings", "My children", "After-sales service" and "Report a problem". The meal header uses ": Lina" instead of the French " : Lina". The empty products list should compare against getString(R.string.label_equipment) rather than a fixed header. I'll go through each fixture to see which locale its parent really uses instead of assuming it.

I'm turning the language test into a loop over three choices. Deutsch should keep the default "Aujourd'hui", which pins down the fallback for an untranslated language. English (UK) should show "Today", and Français should switch back to "Aujourd'hui". Running the three in sequence also covers switching back and forth, not just a single change. To take the next step, I return to settings the way a user would: tap the restarted home's action_profile item, then start ProfileActivity from the last started intent. Home seems to launch a permission request first, so the last intent is the one for the profile. Each pass should assert the saved locale string, the backend locale, the home configuration locale, and that the "today" text appears among the home's texts.